The Robolectric tests that check a snackbar's message are flaky when run together. A snackbar left on screen by an earlier test can hold back the snackbar the current test expects. When that happens, reading the snackbar straight after a tap returns nothing or stale text, and the equality check fails even though the screen behaves correctly. The goal is for these checks to pass reliably whatever order the tests run in, while still failing with a clear expected-versus-actual message when the wrong text really appears.

Today each of these tests taps a button, sometimes idles, and then compares the expected string resource against snackbarText right away with a plain assertEquals. That works only if the snackbar is already showing at that moment. Material's SnackbarManager is a single instance for the whole process. A snackbar a previous test left showing never times out, because each test starts with a fresh looper, so the manager keeps the new one queued behind it. Even within one test, a snackbar that follows another one only appears once the first has gone.

I want to fix this in two layers inside the shared harness. First, a @Before step clears the manager's static instance by reflection, so every test starts without an inherited snackbar. Second, a small assertion polls the snackbar for a few seconds until it holds the expected text, then asserts equality anyway. If the wait times out, the failure is the ordinary assertEquals diff rather than a vague "timed out waiting" message, which is why I swallow the waitFor failure with runCatching. I could make each call site use waitFor directly, as the existing ProfileTest helper partly does. But that hides the actual text on failure, and it would mean copying the same pattern everywhere.

In this file there are five snackbar checks across the guest flow, the select-recipient screen and the invite screen, and each becomes the new assertion with the same expected strings. The ones that read snackbarText(activity) and snackbarText(main) stay as they are, only wrapped in a lambda so they can be re-read. Other test classes that compare snackbar text need the same swap, including the ones that use a local snackbar helper instead of snackbarText. A few other checks stay as plain assertEquals, such as the "Grace Doe" recipient name, because they don't depend on a snackbar.

The read must be a lambda rather than a value, or polling would just re-check a stale string. A null read has to keep the wait going and not stop it early. Correct text that arrives late should pass. Wrong text should still fail with both strings shown. Run in any order, the suite should pass these snackbar checks every time.